Call sites like ExpressProblemAct pass bare numbers to the dialog and search helpers: -2 and -1 for the dialog's cancel and confirm buttons, and 10 or 11 as the "SearchAct" extra. A reader cannot tell what these numbers mean without looking up the receiving class, and a wrong number fails silently. The calls should state their meaning by name, with no change in behaviour.

In ExpressProblemAct, the send-message click builds an AppDialog with addButton(-2, …) for cancel and addButton(-1, …) for sure. Only sure has a listener, which calls sendAll. The search click starts SearchAct with request code 100. The "SearchAct" extra is 11 when fragment.dayBeforeToday equals "3" and 10 otherwise. The existing comment has to spell out "(-1)" to explain which button triggers sendAll. The numbers carry meaning that lives only inside AppDialog and SearchAct.

I want to replace them with named constants on the receiving classes: AppDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, and SearchAct.Type_Express_Problem_Three_Day and Type_Express_Problem_Send_Bad. Putting the constants on AppDialog and SearchAct lets every caller share them, instead of each activity keeping its own copy. Whether those constants already exist or need adding still needs a check. Their values must stay exactly -2, -1, 11 and 10, or button placement and search mode change. The same literals appear in other adapters and activities, such as AddHalfFoodAct, SettingActivity and MainActivity, so they should be converted together. The "(-1)" in the comment goes away. A test should check that each constant keeps its old value and that sure still calls sendAll.